TransportActivity, the transport vocabulary screen, is out of step with the shared helpers that the other word-list screens are being moved onto. It reads settings through an old preferences wrapper, asks the version helper for the theme and vowel-mark settings under outdated names, enables the back arrow through an unclear call, and looks up row text views and audio ids by names that no longer match the list item and word model. The screen should build against the current helpers and behave as it does now: same layout choice, word list, speed icon, tap highlight, audio and practice counter.

Right now onCreate builds a VersionChecker and uses isDefaultTheme() to choose between two layouts and between two adapter colours. It also uses it to decide whether a tapped row is tinted #587499 and then reset to #403B3B after 1500 ms or on completion. The action bar's up arrow is enabled through k0().r(true) inside a try/catch that only prints. Settings come from PreferenceStore.getPreferences(this), both for the "aud_play_speed" float that drives the speed icon and clip speed, and for the practice counter keyed by a string resource. showVowelMarks() chooses between two parallel word lists. The click handler finds R.id.name and R.id.details and plays wordItem.getAudioResId().

None of these names line up with what the sibling activities now use. TravellingActivity, ConjunctionsActivity and ColorsActivity are being moved to isDarkMode(), isNikudEnabled(), PreferenceManager.getDefaultSharedPreferences and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I want this screen on the same surface, so it compiles against the same VersionChecker, WordItem and item layout as the rest.

The fix is a straight rename of each call site, with no change to the logic around them. I could wrap the preferences access in a local helper so only one place changes next time, but every sibling calls PreferenceManager directly. Keeping the same shape as they do makes the screens easy to compare. The explicit getSupportActionBar call also says what it does, unlike k0().r(true). The == true / == false comparisons and the else-if form stay as they are. Cleaning those up is a separate job, and if I touch them here the rename gets harder to review.

There are a few things to watch. The comment in the click handler says the highlight applies only in the default theme, but the condition will read isDarkMode(). Since the same flag also picks layout 2131558589 and the same adapter colour, this is probably the same setting under a clearer name. Still, I'll check that VersionChecker's isDarkMode() returns what isDefaultTheme() did, or the layouts and highlight will flip. The preferences change matters even more. If PreferenceStore wrote to a file other than the default shared preferences, users would lose their saved speed and practice count. I need to confirm the two resolve to the same storage. getSupportActionBar() can return null when the theme has no action bar. The existing try/catch then catches the NullPointerException and setup carries on, as before. The new row view ids, R.id.eng_t_name and R.id.hebr_t_name, have to exist in the layout WordAdapter inflates, or nameView will be null and the tint will crash.

The other screens in this group get the same treatment, and there are more beyond the ones I have open. VersionChecker, WordItem and the item layout must expose the new names for any of this to build, so I need to check those before this screen compiles.

For testing, I'd open the screen with the dark-mode flag both on and off and check that the layout and adapter colour match today's. I'd toggle nikud and check that both lists keep the same order and audio per position. I'd store 0.7, 1.0 and 1.5 as the speed and check the three icons. I'd tap a row and check that the correct clip plays, that the tint applies and resets in the themed case, and that the practice counter in default shared preferences goes up by one after four completions.